In the next-step logic of LocalFixedSetpointWrpper, a few branches assign a freshly built wrapper to a local variable only to return it on the following line. This adds noise to an already branch-heavy method. The code should read more directly, with behaviour left exactly as it is.

Two branches follow the same pattern. When the name is anything other than "commissioning", the method builds a SetupSummaryWrapper from gc, name, id and isFromTurnOnHeating, stores it in a local, and returns the local. In the commissioning branch with inputAreaTypeValue not equal to 2, it does the same with a MixitInitialSetupPumpSetupWrapper built from gc, name and id. Neither local is touched before it is returned, so both can become a direct return of the constructor call. The mixit summary branch just above them calls setFromTurnOnHeating on its wrapper before returning, so its variable is actually used and I keep it.

Nothing else needs to change. The same constructor arguments are used and, in the commissioning branch, the MIXIT_INITIAL_SETUP_VALUE put into gcd's map still happens before the return. Behaviour is unchanged, so no new test is needed. Any existing coverage of which wrapper type comes back for each name should simply keep passing.